Across the activities, every view lookup through the base activity's `$` helper is wrapped in an explicit cast to TextView, ImageView, LinearLayout, MyGridView and so on. The casts add noise, repeat the field's declared type, and get in the way of reading `initView`. The lookups should read as plain assignments such as `tvName = $(R.id.tv_name)`, with no change in behaviour.

Right now `initView` in IncreasedSingleActivity casts each `$(R.id...)` result by hand before assigning it to its field, for example `(TextView) $(R.id.tv_name)` and `(MyGridView) $(R.id.gv_inscre_image)`. The casts exist because `$` probably returns a bare View. I can drop them only if `$` in BaseActivity is generic, inferring its return type from the assignment target, something like `<T extends View> T $(int id)`. I still need to check that BaseActivity's signature is generic, or make it so. The other option, keeping the casts and accepting the noise, means every lookup keeps repeating the field type, so one generic helper is the cleaner fix.

Calls like `$(R.id.layout_weixin).setOnClickListener(this)` have no assignment target. With a generic `$`, T is probably inferred as View there, so those calls should still compile; I'll make sure of that. The same cleanup applies to SupplementaryPriceActivity, FillLessActivity, SafeFeedBackActivity, CashActivity, CancelOrderActivity, BalanceActivity, InMaintenanceScanActivity and the rest. One cost: a field typed wrong for its layout id now fails at runtime with a ClassCastException at the assignment site, the same as the explicit cast did before. No behaviour changes, so the useful check is that everything compiles and each screen still inflates and binds its views.